On the recommended list screen, pulling up to load more leaves the loading spinner running forever, even after the next page arrives or the request fails. When the server has no further pages, nothing tells the user and the footer keeps offering more. If the banner request returns a non-success reply, the banner gets nothing at all instead of falling back to its local items. The network timeouts are also set to an absurdly long value, and requests are not reliably cancelled when the view goes away. Loading should end cleanly, and paging should stop at the last page.

Today `showSuccess` always sends message 2, and case 2 of the handler only calls `finishRefresh` on `recommendedSwipe`. Nothing ever calls `finishLoadMore`, so a load-more gesture never finishes. The error path, message 5, has the same gap. Message 3 exists and shows the "没有更多数据" toast, but nothing in the success path sends it. So the end of the data is never reached as a state of the view.

I'll have cases 2 and 5 end both the refresh and the load-more. Calling `finishLoadMore` when no load-more is running should do nothing, so this is simpler than tracking which gesture started the request. In `showSuccess`, when `isRefresh` is false and the records list is empty, I also send message 3. Case 3 then calls `finishLoadMoreWithNoMoreData` as well as showing the toast, so the footer stops offering more pages. Message 2 is still sent first, and message 3 comes after it. An empty page during a refresh deliberately does not send message 3, because the list is cleared and `page` is reset to 1 there. Whether a later refresh should reset the no-more-data state probably needs a look on the refresh side.

In `getBannerView`, each call builds a fresh `OkHttpClient` and overwrites `client`. So `onDestroyView` can only cancel calls made on the most recent one. I'll build the client only when `client` is null and reuse it after that. The timeouts pass 10000 with `TimeUnit.SECONDS`, which is almost three hours, when milliseconds were clearly meant. I'll switch the unit rather than change the number. The same mistake sits in the presenters' clients, the `loginWithAPI` client and the crash-log upload in `App`, and those change along with this file. `UpDownloadPresenter` and `MinePresenter` use 60000, which becomes one minute.

In the banner callback, message 4 is currently sent only inside the branch where `JSONUtil` reports success. For any other reply the banner is never filled. Moving the send outside that branch means every reply reaches case 4. A non-success reply leaves `list` empty, so the banner starts with `localList`. I still need to check that `list` does not keep items from an earlier call when `getBannerView` runs again.

A test should check four things. A load-more that returns records ends the load-more spinner. A load-more that returns an empty page ends it in the no-more-data state and shows the toast. An error response ends both spinners and shows the error view. A non-success banner reply still leads to a filled banner, and calling `getBannerView` twice reuses one client.